On the map address picker, a user can clear the address field in the confirm dialog and still press confirm. The page then returns an address with an empty text to the caller and closes. Confirming an empty address should send nothing back and leave the page open, the same as a missing address.

The method that builds the place to return checks `mInputStr` only against null, so an empty string passes. The clear button in the confirm dialog probably sets the input to "" and not to null. Confirming then returns a place with a blank address, sets a result and finishes the activity. I'll switch that guard to `TextUtils.isEmpty(mInputStr)`. Null and empty then both get the same "地址为空" toast and both return null. That way the existing caller path that handles a null place handles this case too, with no new branch.

The test should open the page, tap the get-location button, clear the field in the latest dialog and check that the input text is "". Then it presses the positive button and idles the main looper. The result code should stay RESULT_CANCELED and the page should not be finishing. I'm also tightening the location callback so an unusable fix no longer overwrites state. The rationale dialog's cancel button and onDestroy will also remove the overlay.